The console test fixture writes a server configuration with no service address in it. The server under test then falls back to whatever default it uses, which can vary between machines. The console tests should always run against the loopback address so they behave the same everywhere.

ConsoleFixture builds the JDSMSServer.conf text inline. It sets the console port, a mysql8 datasource on 127.0.0.1:3306 with its driver, credentials and table mappings, and then appends extraConf. It has no service.ip entry. Whatever reads that key probably falls back to a default address or lookup that the test cannot control. That is how the console tests can come to depend on the host's network setup.

I'll add service.ip=127.0.0.1 to the fixed part of the file, just before extraConf rather than after it. If the configuration is loaded the usual properties way, a later duplicate key wins, so a test that needs another address can still override it through extraConf. I still need to confirm how the loader treats duplicate keys. I'm not asking each test to pass the value in extraConf, because that repeats the same line everywhere and is easy to forget. The new line is plain ASCII, so the ISO_8859_1 write is unaffected. The existing console tests need to keep passing. Any test that depends on the service address should see loopback, and one that overrides it through extraConf should see its own value.